The RecyclerView view holders in the video, apps and category adapters still put explicit casts on every findViewById result. Current Android SDKs return a generic type from findViewById, so these casts are redundant noise that lint flags. The view binding code should be cleaned up with no change in behaviour.

In the YouTubeVideosAdapter view holder constructor, each view is looked up with _itemView.findViewById and cast explicitly. imv_youtube_video_image is cast to SimpleDraweeView, the title, duration and watched fields to TextView, and the favorite and share fields to ImageView. Since the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the ids and field names as they are, including the odd-looking txv_youtube_viedo_watched id, because renaming it would touch the layout.

The same holder code is repeated in YouTubeVideosAdsAdapter, and AppsAdapter and CategoryAdapter cast their findViewById results in the same way, so I clean those up in the same pass. In the ads adapter, _videoPosition also has an (int) cast on position / ADS_POSITIONS. That is integer division already, so the cast goes too and the result stays the same. This relies on the project's compile SDK offering the generic findViewById, which is probably already the case but worth confirming in the build config. Behaviour doesn't change, so a compile plus a quick check that the list rows still bind their images and text is enough.